The "OK" button content uses opaque names that hide what they are. The content padding has the unclear type `are`, and the text helper is vaguely named. Other screens are moving to a shared descriptive vocabulary for padding values and styled text. This one should match so it is readable and consistent.

Right now OkButtonContent reads ComponentDefaults.contentPadding into a local typed as `are`, an unclear name. It then renders the localized OK string through TextContent.text, with a size computed by bij.c from widthDp. Other content classes, such as TargetListContent and HeaderContent, are being moved to the shared names: ComponentDefaults.CONTENT_PADDING typed as PaddingValues, and TextComposables.composeStyledText for styled text. This file should follow the same names rather than get a separate wrapper. So I import androidx.compose.foundation.layout.PaddingValues, retype the local, and switch the text call.

The argument list stays exactly as it is: label, the null and zero defaults, the bij.c(width, composer) style, and the 131070 default mask. That means the rendered output should not change. The skip branch, composer.r(), also stays.

The padding local looks unused here, but I keep it to match the sibling classes. I still need to confirm that CONTENT_PADDING and composeStyledText exist with matching signatures. A test should check that the OK label renders with the same width-derived text size as before.